The web properties panel for file design elements does not compile. It refers to the SWT data checkbox control as `DCCheckBox`, but the class in the commons library is spelled `DCCheckbox`. The panel should build again and keep showing its read-only checkbox.

The panel imports `com.ibm.commons.swt.data.controls.DCCheckBox` and declares the local `dcreadOnly` with that type. Java type names are case-sensitive, so if the library class is `DCCheckbox` with a lowercase "b", both the import and the declaration fail. The fix is to spell the type correctly in both places. The factory `createDCCheckBox` keeps its capital "B". It is probably inherited from `AbstractDesElePropPanel`, and I assume it returns the library type. Only the type reference is wrong, not the method name, so I won't rename it.

Nothing about behaviour changes. The binding to `READONLY` with "1"/"0", the label from `FileWebPropsPanel.ReadOnly`, the layout data and the background colour all stay as they are. Since only this file changes, I should search the project for other `DCCheckBox` references that would break the same way. There is no useful unit test here. A clean compile is the check, plus opening the panel to confirm the read-only checkbox still appears and saves "1" or "0".